VerticalApi still takes a cache argument of an unclear type, com.b.a.a, and its VerticalRequest extends a bare VideoListRequest. The rest of the request layer is moving to DiskLruCache. VerticalApi needs to accept that cache and build against the shared request base so the project compiles consistently.

Right now VerticalApi's constructor takes an EventBus and a com.b.a.a, and passes both straight to ApiRequestHandler. ApiRequestHandler is switching its constructor and its cache field to com.jakewharton.disklrucache.DiskLruCache, and it now calls remove on that cache. Once that happens, VerticalApi's super call stops compiling. So I'm changing the parameter to DiskLruCache, written fully qualified the same way InitApi, DeviceApi and CategoryApi do it. I'm not adding an import for it.

VerticalRequest extends a plain VideoListRequest, but that class is nested inside VideoListRequester. I'll reference it as VideoListRequester.VideoListRequest, the same way InitRequest does. Its constructor now stores refresh instead of assigning extraParam, so I need to check whether VerticalRequest or its consumers still read extraParam. Every caller that constructs VerticalApi also needs a look to confirm it passes a DiskLruCache. A test should build VerticalApi with a DiskLruCache, send a VerticalRequest, and confirm a VerticalResponse comes back through the handler.